The map preferences lack a stored on/off setting for whether the "instant" view is shown on the map. Without it, the choice cannot be saved or read back the way other map options are. It should work like the existing map toggles: persisted, and reachable by the code that reads map preferences.

MapPrefs holds its boolean settings as static PrefKey.BooleanKey fields built with PrefKeyFactory.booleanKey, such as forceDebug, forecastQuicklookNotification and setMyLocation. Each one has a matching final getter like getFollowMyLocation or getSetMyLocation. There is nothing yet for an "instant" display toggle. I'll add a static boolean key stored under "show_instant", placed alphabetically beside the others. I'll also add a getShowInstant getter, because callers probably reach these keys through the instance getters. A separate store or a string key would break with how the class is laid out.

The stored name "show_instant" must stay stable once it ships, or saved values will be lost. It also should not collide with other key names. What its default is and where the toggle shows up in the UI still need a look. A test should check that the getter returns the same key instance as the static field, and that the key's name is "show_instant".